In the stick-scoring loop of the MatchStick fragment, the local variable holding the row's centre line is called myTop, although it is not a top coordinate. The comment has to begin with "Despite its name" to warn readers. The name is especially confusing beside myMid, the stick's own midpoint, because every upper/lower comparison reads as "mid versus top". The variable should carry a name that says what it is, and the comment should lose the caveat. Scoring must behave exactly as it does now.

Inside the loop over sticks, myTop is computed as Math.round(centerY / 10f). That makes it the row's vertical centre in tens of pixels, not a top edge. It is then compared with myMid, each stick's rounded vertical midpoint, in every scoring branch. In the locationy1 columns, equality triggers the centred-stick scoring, and a result above or below adds 20/200 in the poseq column or 10/100 elsewhere. In the locationy2 columns the comparison picks 1000 or 10000, and in locationy3 it picks 100000 or 1000000. The existing comment already admits the name is wrong. I'd rather fix the name than keep a warning about it.

I'm renaming the variable to rowMid. It pairs with myMid and makes each test read literally: stick midpoint against row midpoint. I'm keeping it a local computed once per stick rather than hoisting it above the loop. Hoisting might be reasonable since centerY doesn't seem to change inside the loop, but that is a separate change and not needed for clarity. The comment keeps its meaning (sticks above count as upper, below as lower) without the "Despite its name" hedge. Every use of myTop in this block has to switch over: the equality test, the two tests in the poseq branch, the two in the else branch, and the single tests in the locationy2 and locationy3 blocks. I'll search the file to confirm no other myTop is left in this scope.

This is a pure rename, so the scores must stay the same, and the one edge case is that a stick exactly on the centre line stays on the equality path. A test should lay out known equations such as "+", "-" and "*" in the operator column, along with digits. It should assert that sums comes out the same before and after, for example "+" scoring 330 and "*" scoring 550 as the comments describe.